After a Stripe payment, the app always treats the transaction as successful once the server records it, even when the payment failed. The result shown afterwards should follow the payment's actual status, so users are not told a failed payment went through.

In StripeActivity, transaction(transId, status) puts the id into transactionId and builds a TransactionDetails from the status. When the call with id 113 later succeeds, onSuccess hides the progress dialog and calls transactionPayment(true, mOrderID). The true is hard-coded, so the outcome probably depends only on the server storing the record, not on whether the payment succeeded. The status reaches transaction() but is thrown away before the callback runs.

I keep the status in a new field, mStatus, set inside transaction(). In the 113 branch I pass "TXN_SUCCESS".equals(mStatus). Putting the constant first makes a null status count as failure instead of crashing. I still need to check that every caller passes "TXN_SUCCESS" with exactly that spelling for a good payment. The 134 branch stays as it is. A test should check that the 113 success path reports success for "TXN_SUCCESS" and failure for any other or null status.